Saving an image from the chat big-image viewer to the phone gallery is unreliable. If writing the picture fails partway, a blank or broken entry can be left in the gallery, and the result the user sees does not always match what happened. Saving should either put a complete picture in the gallery or leave nothing and report failure.

Right now the `ImageReaderViewModel` save path fetches the file through Glide. It then inserts a MediaStore row with a hard-coded `img_<timestamp>.jpg` name and an `image/jpeg` MIME type. After that it opens an output stream on the new uri and copies the bytes into it. Success means the insert returned a uri, the stream opened, and the copy finished. If opening the stream gives null, `ok` is simply false, and if the copy throws, the catch returns false. The row that was already inserted stays behind as a pending or empty gallery item. The jpeg name and type are also applied to whatever format Glide cached.

I'll move the gallery write into one helper, `GalleryImageSaver.saveImage(context, file)`, and drop the MediaStore and ContentValues imports here. The helper should throw on any failure. That lets the view model set `true` after the call and leave the existing catch to produce `false`. Inside the helper, a failed write should probably delete the inserted row, and the type should probably come from the file itself. Other save call sites likely need to use the same helper; that still needs a look. A Robolectric test should open a tapped chat image, grant the storage permissions, and tap "保存图片". It should then check the view model's `saved` value along with the resolver's insert and delete statements.